PhoneNumber, like many other model classes, does its constructor null check and its equality comparison through an unclearly named helper, w87. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and all these classes behave the same way.

Right now the PhoneNumber constructor calls w87.f on the phoneNumber argument to reject null, and equals calls w87.b to compare the stored string with the other instance's. From how they are used, f is probably a parameter not-null check and b a null-tolerant equality, but the name w87 tells a reader nothing. The Kotlin intrinsics checkNotNullParameter and areEqual say exactly what they do. I am using those rather than keeping a project-local wrapper, because the same switch is going across the other model classes too: JsonAttribute, ProfileLogosState, InStoreData, the outfitting states and the timestamps callback.

The intended behaviour stays as it is. Null is still rejected in the constructor under the name "phoneNumber", and equality is still an exact string match, so the same number written two ways is not equal. hashCode is unaffected. This file only needs the new import plus the two call sites. I still need to check whether anything else uses w87 before it can go. A test should confirm that passing null to the constructor throws, and that equals and hashCode agree for equal strings.